The session executor cannot serve as the base of the input method's session client. Its message handler treats only the exact callback-request class as a callback, so a subclassed callback posted through the worker is handled as a pending request instead. A subclass also cannot reach synchronous evaluation. The executor's request and output types also differ from those the rest of the input method uses for key data, command bodies and engine output. The executor should handle subclassed callbacks correctly, let a subclass evaluate synchronously, and share one data model with its callers.

In `handleMessage`, the worker decides what a message is by comparing `message.obj.getClass() == CallbackRequest.class`. Only an object whose class is exactly `CallbackRequest` has its callback fired with an absent envelope and its `keyData`. Everything else goes down the other branch and is cast to `PendingRequest`. The comment says this outright. A session client that extends the executor and posts its own subclass of `CallbackRequest` on the worker would hit the cast and fail, rather than having its callback run after the earlier requests. I want the check to be `instanceof CallbackRequest`, with the comment reworded to say subclasses count. Before relying on that, I need to confirm that the executor's own `PendingRequest` does not itself extend `CallbackRequest`. If it did, `instanceof` would send real requests down the callback path.

The same client needs synchronous evaluation. At the moment `evaluateSync` is private, so a subclass cannot wrap it. Making it protected is the smallest opening. Its guard stays as it is. It still checks that `handler` is present, and it still must never be called on the worker thread, because it blocks on a latch that the worker counts down. Making it public instead would expose the blocking call to every caller, and that is more than the subclass needs.

The rest is alignment with the types the input method already uses. `KeyData` should come from the shared package, not the framework core, so the key data handed to callbacks is the same type the callers build. `Output` becomes `MozcOutput`, both for `DEFAULT_RESULT` and for the session-creation path that reads `sessionId`. The engine input has one command slot, `input.body`, of type `CommandBody`, which replaces the separate `command` and `commandArgs` fields. `sendCommand` therefore takes a `CommandBody` and stores it in `body` with type 7. The fixed command-13 path builds a `CommandBody` with its value set and stores it in `body` with type 5. In the key path, the special-key test reads bit 4 from `keyEvent.bitField0` instead of `presenceFlags`. The comment that still mentions presenceFlags should be updated with it.

One behaviour shifts because of the merged field. The rule that a new request clears a queued `MESSAGE_CLOSE_SESSION`, unless its command id is 15, now reads `request.body`. A body passed through `sendCommand` therefore takes part in that check, where the old `command` field did not. That seems right to me, since there is now only one notion of command id, but callers that send id 15 through `sendCommand` should be checked. A request with no body still clears the pending close, as before.

Other code changes along with this. A text composer reads `input.body.commandId`, and a render callback reads `keyEvent.modifiers` and `candidateList.candidates`. Anything else that set `commandArgs` or `command` on an input, or read `Output`, has to move over. I will search the project for those names.

Tests should cover several things. A subclass of `CallbackRequest` posted as message 6 must reach `onCompleted` with an absent envelope and its own key data, and must not throw. A plain `PendingRequest` must still be evaluated. `sendCommand` must produce type 7 with the body set. The command-13 path must produce type 5 with `commandId` 13 and the caller's value. A body with id 15 must leave a queued close message in place, while other ids or a missing body remove it. A key event with bit 4 set in `bitField0` must be seen as having a special key.